The prefs class in app.prefs that holds wallpaper state shares the name AppPrefs with app.data.AppPrefs. Code and tests touching both are easy to misread. It should get a distinct name that says it holds wallpaper settings, with behaviour and stored keys unchanged.

Today the video and camera wallpaper services and the video and 3D wallpaper managers all call AppPrefs.getInstance(context).prefs from app.prefs. So do the preview activities. They use it to read and write keys such as wallpaper_media_path_applied, wallpaper_media_path_preview and the camera FACING_KEY. PreviewsTest already resets both app.prefs.AppPrefs and app.data.AppPrefs, and the latter needs its fully qualified name just to stay apart. I rename the app.prefs class to WallpaperPrefs rather than renaming app.data.AppPrefs, because the app.prefs one holds only wallpaper state. I also rename it rather than merging the two, which would mix unrelated settings.

Every caller changes its import and calls, and so does every test that resets the singleton through instance. I still need to check that the backing SharedPreferences file name does not change, so that users keep the wallpaper they have already applied. This test should still confirm that tapping layout_set_wallpaper stores the path under wallpaper_media_path_applied, opens the picker for WallpaperVideoService and sets result code 101.